The community topic resolver does not follow the project's module URI conventions. When it builds a target URI it attaches the analytics source by writing a raw "source" query parameter, while other callers are moving to a dedicated way of tagging the source. Its three community topic URI patterns are also private to the class, so tests and other code in the module cannot check against them. I want the resolver to tag the source the same way as the rest of the app, and the patterns to be reachable within the module so the matching can be checked directly.

Right now CommunityTopicResolver builds each target URI by calling appendQueryParameter("source", source) straight on the ModuleUri builder. It does this in three places: the fallback community list URI, the viewer URI for a topic found by slug, and the builder for the topic/post viewer. CommunityCategoryGroupFragment is moving to withSource for the same thing, and MedicalProceduresPresenter already uses it. With the raw key written out here, any later change to how the source is stored would miss this resolver. I will switch all three places to withSource(source) and leave the rest of each chain as it is: forPerson, on, withId and the optional post argument.

The three URI constants, COMMUNITY_TOPIC_ID_OR_SLUG_URI, COMMUNITY_TOPIC_POST_OR_SLUG_URI and COMMUNITY_TOPIC_SLUG_WITH_POST_URI, are private, so only the resolver can see them. I will make them internal instead of public. That is enough for unit tests in the same module to match sample URIs against them, and it keeps them out of the wider API. Their segment definitions stay the same.

One thing still needs a check: that withSource writes the same query key the readers expect. If it writes a different key, analytics would lose the source with no error, so it is worth confirming in ModuleUri before switching. A test should resolve a bare-slug URI with no matching topic, a slug URI with a stored topic, and a URI that includes a post number. For each one it should check the action, the "community" or "community_topics" target, the id, whether the post argument is present, and that the source reads back as the value passed in. A further test should confirm that each internal pattern matches its one, two or three wildcard form.